Across the level-three submodule screens, SharedPreferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("INIT_POPUP", 0)`. Readers have to know Android's constant values to see that these stores are private to the app, and the style is uneven. Submodule 4.12 and its sibling screens should spell the mode out by name everywhere a preference file is opened. Behaviour must stay exactly the same: the same files, the same keys, and the same popup, tracking and next-module logic.

In this activity, every place that touches preferences calls `getApplicationContext().getSharedPreferences(name, 0)`. The instruction-popup check reads `L3POPUP_FLAG4_12` from `INIT_POPUP`, and the "review answer" branch writes that key as 1. The first-launch tracking reads and then clears `L3TRACK2_2` in `TRACKSOURCE`. The message branch writes `SOURCE` as "module 4.13.1" to `NEXTSOURCE`, writes the returned next uuid to `NEXTUUID`, and records progress in `MODCOMPLETESOURCE`. Each of these passes the literal `0`.

The need is readability and consistency, not a bug. `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves as private app storage. The literal hides that fact, though, and a reader cannot tell whether `0` was chosen on purpose. Naming the constant makes the intent plain at every call site. Because the value is the same, the files opened on disk are the same and existing users keep their stored flags. Nobody sees the popup again or fires the tracking event a second time because of this.

I could add a small helper that opens these named stores and hides the mode altogether, and the many repeated `getSharedPreferences` calls make that tempting. That would be a larger refactor across many activities, though, and it would mix a structural change with what should be a mechanical one. For now I swap the literal for `Context.MODE_PRIVATE` at each call and leave the surrounding logic alone. That includes the ordering where the tracking flag is cleared whether or not the event was sent, and the popup flag that is only set on "review answer". Consolidating access can be its own change later.

The main follow-on is the import. Sibling screens such as `L3SubModule2_4_2` and `L3SubModule5_13` need `import android.content.Context;` added. For this file I still need to check whether `Context` is already imported. If it is not, the import has to go in, or the file will not compile. The same substitution is being applied to `L3SubModule4_8` and the other level-three activities, so I should sweep the remaining call sites for any bare `0` I missed. I also need to make sure I only replace the mode argument and never touch a file name or key string, since a typo there would silently split the stored state.

For edge cases, the "UNLOCK" path skips the popup block entirely, and that stays the same because I am only changing arguments inside existing branches. Nothing here depends on other modes such as append or multi-process, so there is no risk of changing semantics by accident. `MODE_PRIVATE` is the default behaviour that `0` already gave.

A test should pin down that behaviour is unchanged. Preferences that an old build wrote under `INIT_POPUP`, `TRACKSOURCE`, `NEXTSOURCE`, `NEXTUUID` and `MODCOMPLETESOURCE` must be read back identically by this activity. With `L3POPUP_FLAG4_12` set to 1, the instruction popup must not show. With `L3TRACK2_2` false, the source event must not fire, and on a fresh install it fires once and the flag ends up false. After a "review answer" response the popup flag must be 1. After the message response, `SOURCE` must hold "module 4.13.1" and `UUID` must hold the server's next uuid. A build check across all level-three activities confirms the imports are in place.